On the deductions hub for the additional 3-UIT deductions, the artesanía/turismo category is the only one without its own row that the user can tap. Today its list can only be reached through an internal redirect code of type "08". Users should be able to open the artesanía/turismo list directly from the hub, just like hoteles/restaurantes and the other categories.

Deduccion3uiAdicionalesFragment binds a TextView for each category, such as txtHotelesRestaurantes and txtServiciosIndependientes, and gives each a click listener that calls its goTo method. It has no view for artesanía/turismo. The only way to call goToArtesaniaTurismo is the redirect switch, which handles case "08". I'll bind a txt_artesania_turismo TextView the same way as the others, in both the @BindView field and the ViewBinding bind and unbind methods, and wire its click to goToArtesaniaTurismo. Then I'll drop the "08" case so the row becomes the one entry point. The layout needs a view with that id, and I should check whether anything else still produces an "08" redirect, since after this it would land in the default branch.

The test helper enLaLista currently sets Constantes.REDIRECT to "C51408-null-0-0-0", clicks btn_deduccion_3uit and waits with until. It should instead start from Renta1App.enElHub(), click R.id.txt_artesania_turismo, and assert right away that the screen is ArtesaniaTurismoFragment with zero rows. That pins down that the hub row opens an empty list, and the Constantes import is no longer needed.